The billing address bottom sheet calls the shared Salt components with parameter names they no longer accept. BottomSheetTitle, the tab row and SaltButton now take unified names, so this screen no longer compiles against them. It needs to move to the new signatures while keeping the title, close, tab selection and confirm behaviour exactly as they are today.

Right now BillingAddressBottomSheetContent passes title and backClick to BottomSheetTitle, onTabClick to the tab row, and buttonType, onButtonClick and enabled to SaltButton. Those shared components have been reshaped around common names: text and onClose for the title, onTabSelected for tabs, and type, onClick and disabled for the button. Other sheets, such as the unavailable products one, are being moved the same way. The cause is only a naming change, so the fix is just to rename the arguments here, not to wrap the components or add adapters. The one place that needs care is the button. enabled becomes disabled, so I have to pass !confirmEnabled. Passing confirmEnabled straight through would flip the gating and let the user confirm an incomplete address.

The tab lambda stays the same. It maps the index back through tabs while the highlight still comes from the enum ordinal, so the comment about declaration order still holds. A test should check that confirm is disabled when confirmEnabled is false and works when it is true, and that picking a tab reports the right enum value.